The wood block registration helpers, such as the framed glass one, each build an Identifier from the combined id and then never use it. The result is a dead local and an unused import in many classes. These should be cleaned out so the code only does what registration needs, with behaviour unchanged.

In the framed glass register method, I parse id + "_framed_glass" into woodId. After that, the method passes the raw string to blockapi.register, and woodId is never read again. The same leftover appears across the sibling classes: crafters, crafting tables, fletching tables, bookshelves, chiseled bookshelves, beds, barrels, composters and cartography tables. Composters and cartography tables also build an unused ResourceKey. Some comments claim the parse rejects a malformed id before anything is registered. That early failure is the only effect the line has.

I'm dropping the local and its import rather than passing woodId into blockapi.register, because that API takes a string. Losing the early validation is acceptable only if blockapi.register parses the id itself; that still needs a look. Where Registries or ResourceKey were imported only for the dead key, those imports go too, along with the outdated comments. A test should check that the "minecraft:oak" inputs still register "minecraft:oak_framed_glass" and the other expected ids.